The device-shared response object only carries the device ID, image, device name and room name. The server also says which family and which member a shared device belongs to, and that is lost. Keep both values so callers can tell whose share it is and act on that member's family.

DeviceSharedResult is a plain response bean with private fields and getter/setter pairs for deviceId, deviceImage, deviceName and roomName. The JSON mapper probably fills it by field or property name. So anything the server sends beyond those four fields is dropped. Callers that need to know which family or member a shared device belongs to have no way to learn it from this result.

I'll add familyId and memberId as long fields, matching deviceId. Each gets a getter and setter in the same style, so the mapper picks them up with no other wiring. I still need to check the exact JSON key names the server uses. If the server leaves a field out, a primitive long falls back to 0, and callers should read 0 as "unknown". The screens or presenters that use this result still need updating to read the new values. A test should parse a sample response and check that familyId and memberId come through, and that a payload missing them gives 0.